The command-line harness's message(...) and newToken(...) calls reach ThirdSDKMsg in a way Firebase never would. They start the service directly with a made-up intent that carries a "notification_body" extra and a "data" Bundle. Firebase itself is never started, so the harness says nothing about how the app behaves when Play services delivers a real message or a refreshed token. I want these calls to go through Firebase's real delivery path, in the same wire format Play services uses. The output printed for each call should only appear once delivery has actually finished.

Right now the harness builds ThirdSDKMsg with Robolectric.buildService and an ad-hoc intent, then calls startCommand. For a message, the intent carries "from", a "notification_body" string and a "data" Bundle built from the key=value pairs. For a token, it carries the NEW_TOKEN action with a "token" extra. That format is something I made up. Firebase's own service base class probably does not read those extras from onStartCommand, so the harness exercises a path the real app never takes. It also never initialises Firebase. With ThirdSDK now calling FirebaseMessaging.getInstance().getToken(), that probably fails unless a FirebaseApp exists.

On a device, two things happen before any message arrives. The manifest's FirebaseInitProvider runs, and Firebase later binds the app's messaging service to hand over intents. Robolectric does neither. So in the harness setup I create FirebaseInitProvider through Robolectric.buildContentProvider. Then I tell the shadow application, via setComponentNameAndServiceForBindService, that binding ThirdSDKMsg returns the binder from a created instance's onBind. GameTest needs the same provider creation for its tests. ScanPushTest registers the same bind mapping itself.

For delivery I could keep starting the service directly with better extras. But I would still be guessing at Firebase's internal dispatch. Instead I hand the intent to FcmBroadcastProcessor.process, which does what the Firebase receiver does with a broadcast from Play services. A message becomes a "com.google.android.c2dm.intent.RECEIVE" intent with "from", "gcm.n.e"=1 to mark a notification, and "gcm.n.body" for the body. Each key=value pair goes in as a plain string extra, which Firebase should report as the data payload. A token refresh is the NEW_TOKEN intent with "token". This is the format Play services sends, so onMessageReceived and onNewToken see real RemoteMessage data. That is also why the "data" Bundle and the android.os.Bundle import go.

Delivery is now asynchronous. process returns a Task that completes only after Firebase has bound the service and dispatched on its own executor. One settle() after the call may not be enough. So I keep the last Task in a local and keep settling until it reports isComplete. Once it has completed, later iterations pass straight through. The loop depends on that Task finishing, so if binding is not registered it would spin. That is another reason the bind mapping belongs in setup rather than in each call.

A few edge cases need care. The message call always sets the notification marker and takes args.get(1) as the body, so it still needs at least two arguments, the same as before. Pair keys that use Firebase's reserved prefixes would probably be read as control fields rather than data. That is acceptable for a harness, but worth knowing. The doc comment at the top of the class should now say that these calls go through Firebase the way Play services' messages and refreshed tokens do.

The test to lean on is ScanPushTest. It should send a notification message with data, a quiet message with only "from", and a token refresh through FcmBroadcastProcessor. It then asserts the exact five MyFirebaseMsgService lines in order. Because there are no Play services, it should also see the token fetch fail with MISSING_INSTANCEID_SERVICE logged under "js". That pins both the delivery path and the now-readable getToken failure branch in ThirdSDK.